The map filter sheet content in the sharing UI types its scope parameter as an opaque class, `o1.c0_2`, instead of Compose's ColumnScope. That makes the code hard to read and keeps it from lining up with the other column-content lambdas in the app that are being moved to ColumnScope. It should take the standard ColumnScope receiver so callers and readers see what scope it runs in.

MapFilterContent is a composable lambda class that implements a three-argument function of (scope, Composer, Int) returning Unit. Today that scope is `o1.c0_2`, a name that says nothing about its role. The same class is passed around elsewhere as a column content slot. ComposableTopBarLambda's `content`, ActionBarLambda, TaxiHomeSectionContent and PaymentScreenSlot are all switching that slot to ColumnScope. If MapFilterContent keeps the old type, it would probably stop fitting wherever a (ColumnScope, Composer, Int) -> Unit is expected. So it has to move in step.

The fix is a type-only rename. I import androidx.compose.foundation.layout.ColumnScope and use it in both the supertype and the `invoke` signature. The body doesn't need to change. The skip check on `changed and 81` and `composer.skipping` stays as it is, and I won't touch `r2_2` or the other parameters. I'm not adding a wrapper or adapter between the two scope types, because that would just hide the mismatch. I still need to check every call site that builds or casts to the old scope type, and remove any leftover `o1.c0_2` references once nothing uses them. A compile-level check is the main guard. A UI test of the filter sheet should confirm it still renders, and that close and apply still fire the shared `onClose` and `onApply` callbacks.